The shared click router still sends its case 18 to the match adapter's dialog-item handler, and a second router does the same for the match row's bind handler. The match list's click handling should no longer go through either router.

Today the switch in ClickRouter maps case 18 to Mat_Match_Adapter.MovieHolder.onDialogItemClick. It casts target to Dialog and data to Mat_Match_Adapter, then passes the position and view. HomamClickRouter also keeps a case 18 that calls the MovieHolder's bind$lambda$2 with the position, the adapter and the view. Both entries tie the match adapter to the central dispatchers. I want the match list's clicks out of them, so I am dropping case 18 from both switches together. Removing only one would leave the same handler half-wired.

The risk is any remaining place that builds a router with id 18. With no matching case, such a click would fall through the switch and probably do nothing, or hit whatever default each router has. Before removing the entries I need to search for every construction that passes 18 and either drop it or move the click to a direct listener. I also need to check that onDialogItemClick and bind$lambda$2 have no other callers before deciding whether to delete them. Neighbouring cases such as 17 and 19 must keep working as before. A test should open the match screen, tap a row and its dialog items, and check that nothing still dispatches through id 18. It should also confirm that cases 17 and 19 in both routers behave unchanged.